In MemberBillResponse, the member bill entries expose memberAmount and memberGiveAmount as strings. The server sends these as numbers. Callers should get numeric amounts so they can compute and format bill totals without parsing text. The self-qualified nested type names should also be tidied.

Today OrderDetailsDTO stores memberAmount and memberGiveAmount as String, and its getters return String. Any screen that sums or formats a member's top-ups or bonus has to parse those values and handle bad input itself. The payload probably carries these as numbers, so I'm typing the fields as double to match. Sibling response beans are moving the same way, for example integer points and long ids. Amounts are fractional, so double fits here and int or long does not. BigDecimal would be stricter for money, but nothing else in these beans uses it, and Gson maps JSON numbers to double directly. orderStatus and payTime stay as strings. I'm also dropping the redundant MemberBillResponse qualifier on the list type, which changes nothing.

There is an edge case. A missing or null amount now deserializes to 0.0 instead of null, so callers that checked for null or empty strings will behave differently. Every caller of getMemberAmount and getMemberGiveAmount still needs a look, because string concatenation, equals checks or parsing will break or compile differently. A test should deserialize a sample bill with decimal amounts and assert the double values. It should also check that an omitted amount comes back as 0.0.